The coloring editor lets a stylus user hold the pen's side button to erase temporarily, but nothing in the coloring tests covers it. A regression could leave the eraser stuck on after the button is let go, or flip a quick tap into the eraser, and nobody would notice until a user did. I want tests that drive the real coloring editor with a preloaded design and prove two things. Holding the button long enough selects the eraser, and releasing it restores the pen. A short press, including one right at the long-press boundary, never leaves the pen.

The coloring tests already build the editor from an OPEN_COLORING_EDITOR intent and check saving and discarding designs. They never send stylus input. The editor probably routes generic motion events to PenButtonController, which decides between a short press and a long press and switches the toolbar between pen and eraser. No code file changes here, so this is purely about pinning down behaviour that already exists through the public entry point, `dispatchGenericMotionEvent`.

To get the editor into a known state, I need a helper that opens a preloaded design, using the `coloring_is_preload` extra, and makes sure the pen is the active tool. The editor may restore a different tool, so if the selected tool is not 1, the helper clicks `R.id.penButton` and idles. The toolbar is held in the private field `mColoringEditorToolbar`. I'll read it by reflection and ask the `EditorToolbar` for `getButtonSelected()`. In the assertions, 1 means the pen and 10 means the eraser. Reflection is brittle if the field is renamed, but adding a test-only accessor to the activity would mean touching production code, and this keeps the whole change inside the test.

The events need to look like a real stylus. Each is one pointer with TOOL_TYPE_STYLUS, source SOURCE_STYLUS, and `BUTTON_STYLUS_PRIMARY` in the button state. The actions are ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE, with explicit down and event times. I'll base those times on `SystemClock.uptimeMillis()`, so they line up with Robolectric's paused clock. That matters because the controller probably uses a delayed callback on the main looper, and it may also compare event times on release.

For the long-press test, I send the press and then advance the main looper by exactly `PenButtonController.LONG_PRESS_TIMEOUT`. Using the constant instead of a literal keeps the test correct if the timeout is tuned. After that advance, the tool must be 10. A release stamped 900 ms after the press must then bring the tool back to 1 immediately, with no further idling. That pins down that the pen is restored synchronously on release.

For the short-press test, I idle only 300 ms and then send a release stamped exactly 800 ms after the press. The comment says exactly 800 ms still counts as short, so this is the boundary case I want held. Whatever comparison the controller uses, `<=` versus `<` is the likely regression. I then idle the looper for a generous 2000 ms and assert the tool is still the pen. This catches a pending long-press callback that was never cancelled on release and fires later, switching to the eraser after the user has let go.

The imports grow to cover these pieces: SystemClock, InputDevice, MotionEvent, ShadowLooper, TimeUnit, and reflection's Field, plus PenButtonController and EditorToolbar. One risk to keep in mind is that `ArtDevice.idle()` in the helper may advance time. If it does, the press timestamps taken afterwards are still fresh, because I read `uptimeMillis` only after opening the editor.